Message body classes register their protocol message type with bare integer literals in `@MsgBodyConfig`, for example 1015 on `InviteEnterGroupCardBody`. These numbers are hard to read and can silently drift from the protocol definition. Each registration should refer to the protocol's named message type instead, so the mapping is self-documenting and checked against the generated protocol.

Right now `InviteEnterGroupCardBody` carries `@MsgBodyConfig(msgType = 1015)`. The number comes from the sync protocol, but nothing in the source ties it to that protocol. A reader can't tell which message type it means, and a renumbering in the proto wouldn't be caught. The protobuf-generated `MsgType` enum exposes `_VALUE` int constants, and those are compile-time constants, so they can go straight into an annotation attribute. That's why I use `MsgType.MsgType_InviteEnterGroup_VALUE` rather than the enum value itself or a local constant. The Java file needs an import of `com.im.sync.protocol.MsgType`.

I'm doing the same sweep across the other bodies, Java and Kotlin, including the ones that register several types. Some of those already import `MsgType` and others need the import added. The registered numbers must stay exactly as they are, so a test should check that the body registry maps 1015 and each other former literal to the same class as before. I also still need to confirm each constant name actually resolves to the old number.